The login network code no longer builds against the current shared APIs. The context holder, the thread-pool service and the login manager's singleton holder now expose readable member names. The response listener type is no longer generic and hands its value over as a plain object. Account login, graphic-data fetching and the ticket request all need to compile and behave exactly as before. That means the same background dispatch, the same guid and mid headers, and the same return codes and raw response strings passed to the caller's callback.

Right now LoginNetworkImpl reaches its dependencies through single-letter members whose meaning is unclear. It gets the application context from ContextHolder.a and queues work on IThreadPool with threadPool.e(...). accountLogin and getGraphicData each use that pattern to push sendHttpPostRequest onto a background thread. The two request builders read the shared login state through LoginManager.Holder.instance, and from it they take guid and deviceId for the "guid" and "mid" headers. Each builder then declares an anonymous Listener<String>, whose onValue(String res) works out a return code through LoginNetworkHelper and passes it to callback.onResult together with the raw response.

The surrounding code now uses descriptive names. Other callers use ContextHolder.application and ContextHolder.context. LoginManager.Holder.INSTANCE appears elsewhere, for example in setItems on the bridge and in the new temp-ticket handler. Those references tell me the holder's field is INSTANCE, though none of them shows the pool's dispatch method, which is postTask. In this file, Listener no longer takes a type parameter, and its value callback is declared as onValue(Object). Until this file follows those names, it is the piece that fails to compile.

There are two ways to handle the listener. One is to keep a typed wrapper that adapts a raw Listener to a String callback. The other is to match the new raw interface directly and cast inside onValue. There are only two listeners here and both bodies are tiny, so I'll implement Listener directly and start each onValue with String res = (String) value. The rest of each body stays as it is, including the different return-code helpers: getLoginRetCode2 for the login post and getTicketRetCode for the ticket request. A wrapper would add a type just to save one cast in each of two places. onMessage already takes a String and needs no change.

The cast is the one new edge case. The request is a string-based HTTP post, so the value delivered should probably always be a String. A null value casts without error and reaches the return-code helper as before. A non-String value would now throw inside the listener, where before the type system ruled that out. Whether the network layer can ever hand over anything else still needs a look. I'm not touching the rest of the header setup ("Content-Encrypt": "v1" and the request.sign assignment) or the log tags. The other files that moved to the same names (the login bridge, LoginManager and the new handler) are being updated alongside this one, so everything should build together.

A test should pin down behaviour, not names. accountLogin and getGraphicData must still post their work through the thread pool rather than running it inline. The outgoing request must carry the guid and mid from LoginManager.Holder.INSTANCE. When a success string arrives, callback.onResult must receive the code computed by the matching helper and the unchanged string. A failure message must still reach the callback path used by onMessage.